The station-screen test only checks that tapping the phone row opens the dialer with a dash-formatted number from the Denver station. It never checks the label the user actually sees. The test should search a different ZIP and confirm the visible "Call" label, the digits-only dial URI and the Seattle directions. That pins down what users see and what the dialer receives.

Right now theStationScreenCallsAndGuidesToTheStation searches "80202", clicks the info window of the marker that is shown, treats find_recruiter_phone as a plain View and clicks it. It then expects an ACTION_DIAL intent with "tel:303-555-0103" and a geo URI that starts with "geo:39.7" and ends with "+Denver+CO". Nothing checks the text on the phone row, so a broken label would pass as long as the intent is right. I move the search to "98101" so the first info window is probably a Seattle station, and I look up the phone view as a TextView.

The test should pin down three things. The label reads exactly "Call  (206) 555-0104", with the double space kept as displayed. The dial URI is "tel:2065550104", digits only with no dashes, so the formatted display text and the dial data are clearly separate. The directions start with "geo:47.6" and end with "+Seattle+WA". Whether the fixture data actually has this station with this phone number still needs a look.